Loaded geometry does not agree with itself about which way x points. An animated bone position already moves a bone by the file's x mirrored, but bone pivots, cube pivots and cube extents are taken from the file's x unchanged. As a result, a pivot and an animated position with the same file value land on opposite sides, and with box UV the east texture area ends up on the -X face instead of the +X face. Pivots and cubes should use the same mirrored-x model space as animated positions, in both headless queries and rendering.

Right now `constructBone` turns `raw.pivot` straight into a vector, and `constructCube` does the same for the cube pivot. It also computes each axis's `min` and `max` as origin minus inflate and origin plus size plus inflate, divided by 16, with no flip on x. Animated positions do flip x: the existing test already says position moves the root by -x/16. So a bone whose pivot is 4 px along the file's x sits at +0.25 blocks, while an animation shifting it by 4 px moves it to -0.25. The box UV faces also come out reversed. The east area is meant for the +X face, but the quad that samples it lands on the geometric -X side.

I could make animated positions stop mirroring instead. That would break the established behaviour and the tests that fix position as -x/16. It would also leave the rest of the animation conventions, which are built on the same mirrored space, out of step. I could mirror inside the renderer, but headless queries read the same `GeoBone` data, so they would stay wrong. The cleanest point is the builder. I will negate x of every pivot as it is read, through one small helper used for both bones and cubes. For cubes, I will mirror the already inflated span: the new min x is minus the old max and the new max is minus the old min, so min stays below max. Bone and cube rotations keep their current handling.

Inflate needs care. Because I mirror after applying it, the span runs from -(origin x + size x) - inflate to -origin x + inflate. Inflate still grows the box on both sides, and the `constructCube` doc should say so. The box UV layout and the mirror flag's west/east swap of areas stay as they are. Only the positions move, so the east quad now sits at max X. The `rotationPointX/Y/Z` docs on `GeoBone` and the pivot doc on `GeoCube` must say they are in model space, the file's (-x, y, z).

Tests that were written against file-space x have to change. In the geometry test, the root pivot (8, 24, 0) now reads as (-0.5, 1.5, 0). The arm's offset from the body becomes (-8, 4, 0) px. After rotY(-90), rotZ(90) and the body pivot, it lands at (-0.25, 0.5, -0.5), and (-0.25, 1.5, -0.5) with the animation that lifts the body. The comments should carry the worked steps. The inflated box test's north corner moves to -2.5/16 on x. I will add an assertion that the east quad's top-right corner sits at +0.5/16, which pins the face placement down directly.

The GL test helper's `cube()` should keep its model-space shape, x 0..1 with pivot x 0.5. So its file values become pivot -8 and origin -16, and its doc should explain that.

New tests should lock in the agreement itself. A headless test should check that a bone with pivot 4 px along x and a root shifted by an animated 4 px both read -0.25 on x. A renderer test should texture only the box UV east area green, view the cube from +X, and check the pixel through both the VBO path and the tessellator path, so neither path can drift back.